The nav-top layout binding, along with several other view bindings, still types its tab indicator as the project's own MagicIndicator2 widget. The project is moving to the library's standard MagicIndicator. Until these bindings use that library class, they disagree with the layouts and with callers that expect the library indicator. That risks compile errors or class-cast failures when the views are bound.

Right now LayoutNavTopBinding imports com.dravator.basic.main.widget.MagicIndicator2. It declares magicIndicatorContent with that type, accepts it in the private constructor, and looks it up in bind with ViewBindings.findChildViewById under R.id.magic_indicator_content. Because findChildViewById is generic, the declared local type is the cast. If the layout inflates the library's net.lucode.hackware.magicindicator.MagicIndicator instead, that assignment probably fails at runtime. It will also fail at compile time wherever callers pass the field to code that expects the library type. The fix is to retype the import, the field, the constructor parameter and the local in bind to MagicIndicator. Everything else stays as it is: the seven required ids, the missingId break, and the order of the checks.

I am not keeping a wrapper or a subclass bridge, because every binding that touches the indicator is moving together. That includes FragmentSearchMainHuizhouBinding, ActivityChannelInnermodule46Binding and FragmentMainNewsBinding. The PImageView bindings are switching to plain ImageView in the same sweep. I still need to check that the layout XML declares the library class, and that any code calling MagicIndicator2-specific methods on magicIndicatorContent is updated. A test should inflate layout_nav_top and confirm that bind succeeds and that magicIndicatorContent is an instance of the library MagicIndicator. It should also confirm that a missing magic_indicator_content still produces the missing-view error naming that id.